When some picked images fail to compress, the report screen adds them to the picture grid through its own copy of the list-update logic, separate from the success path. The two can drift apart. Both paths should update the grid identically, with failures still reported to the user.

Today the failure callback of the compress task dismisses `compressDialog` and then edits `pictures` itself. It removes the trailing entry (the null placeholder), appends each non-null `TImage`'s compressed path, or its original path when it is not compressed, adds the null placeholder back, and calls `pictureAdapter.notifyDataSetChanged()`. After that it calls `showCompressError(images)`. This is almost certainly a copy of what `onSuccess` does for the normal path, so any later fix to one path (null handling, path choice, the placeholder) can silently miss the other.

My plan is to have the failure path call `onSuccess(images)` and keep `showCompressError(images)` after it, rather than moving the loop into a new shared helper. Reusing the existing entry point keeps a single source of truth. Before relying on it I still need to check that `onSuccess` skips null images, falls back to `getOriginalPath()` for uncompressed ones, and keeps exactly one trailing null. I also need to confirm it does not touch the dialog or activity in a way that breaks after the dismiss that has already happened. A test should pin down that a mixed compressed/uncompressed/null batch on the failure path produces the same `pictures` contents as the success path, with one trailing null, and that the error is still shown.